Swiping between translations has two sources of swipe state. There is the item's own state and a fallback state held by the swipe screen for items opened from a list, which carry none. Every item should always have its own swipe state, starting out as "not a search result". The screen can then trust it, and neighbours and search status stay consistent per item.

Right now, when the swipe fragment works out neighbours, it checks whether current.getSwipeState() is null and falls back to the fragment's own swipeState field. It does this twice: once to decide isSearchResult and to copy the state onto the next item, and again to get the card words for SpellingHelper.getNeighbours. The null case exists because a WordItem's swipeState field starts out null, so items opened from a list have no state. I'm giving WordItem a default new SwipeState() that is not a search result, which means a swipe moves through the item's list. With that in place the fragment can read current.getSwipeState() directly in both spots, and the next item still gets a copy built from the current item's state.

Removing the fallback does not remove the risk. If any code still calls setSwipeState(null), or builds WordItems some other way that skips the field initializer, there is now a NullPointerException. The getWords call sits inside a try/catch, but the isSearchResult call probably does not. Those callers need checking, and I also need to confirm whether the fragment's own swipeState field is still used anywhere. A test should open an item from a list and swipe, and check that it moves through the current list rather than the search list.